Every time a user taps a menu button that fetches a dialog service, the click handler builds a brand-new single-thread executor that is never shut down. With repeated taps, idle threads pile up and are leaked. Menu fetches should still run off the serial default queue without leaving a new thread behind on each click.

Right now, in AppMenuClickListener, the branch that builds an AppDialogFetchServiceTask for a button with an aId and key calls executeOnExecutor with Executors.newSingleThreadExecutor(). No reference to that executor is kept and it is never shut down. Each click therefore leaves a live worker thread that nothing reclaims. The intent, judging by the comment, is only to avoid a shared executor, so that one slow fetch doesn't block another.

AsyncTask already offers a shared pool for that purpose. Running the task through AsyncTask.THREAD_POOL_EXECUTOR keeps the parallel behavior and reuses threads. I prefer it over plain execute(), which would bring back the serial queue, and over a hand-managed shared executor field, which I would then have to shut down myself. The change needs an import of android.os.AsyncTask, the now-unused java.util.concurrent.Executors import goes away, and the comment should say what actually happens. The EVENT_VIEW branch is untouched. A check should confirm that several rapid taps all complete and that the thread count stays bounded.